The injector factories for the activity's screens use parameter and local names that say nothing about their purpose, such as paramAppComponent, paramE1Provider and paramObject. This makes the injection code hard to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

ConfirmScreenSubcomponentFactory keeps the ActivityComponent it receives in its component field. Its create method casts the incoming object to ConfirmScreen and throws NullPointerException if the result is null. Otherwise it builds a ConfirmScreenSubcomponent from the component and the screen. The constructor also takes a MainActivityFactoryProvider that it never uses. Today the names hide all of this: the ActivityComponent is called paramAppComponent, and the provider is called paramE1Provider. I will rename them to activityComponent and unused, and rename the create argument and the cast local to instance and screen. I am not removing the provider parameter. Dropping it would change the constructor signature, and every caller would need a look.

The same renaming applies to the sibling factories, such as ServicePage, InternetPage, SettingsScreen and OperatorScreen. Those pass a trailing null to their subcomponent. ConfirmScreen passes only two arguments, which matches its doc comment, so I leave that call alone. Since nothing changes in behaviour, the useful tests are that it still compiles, that a null instance still throws NullPointerException, and that a valid screen still gets a subcomponent.